The codebase is moving from the `FlagSet` type to `de.torrino.util.Iterables` for bit-flag sets. The MText DWG reader still declares its background-fill mask as `FlagSet`, so it no longer matches the rest of the project. It needs to follow the new type so the reader builds and still parses background fill correctly.

When the section flag is set, `MTextReader` reads an int and turns it into a mask with `MTextBackgroundFill.fromMask`. It stores that mask as a local `FlagSet<MTextBackgroundFill>`, passes it to `background.setFlags`, and checks `contains(MTextBackgroundFill.UsesColor)` before reading the colour double. Related readers and `HeaderVariables` are switching their flag parameters and return types to `Iterables`, and `fromMask` probably does too. That would leave this declaration and its `FlagSet` import stale. The simplest fix is to change the declared type and the import, and leave the parsing logic alone.

I still need to confirm that `fromMask` returns `Iterables<MTextBackgroundFill>` and that `BackgroundFill.setFlags` accepts that type. I also need to check that `contains` behaves the same on it as on the old type. If `contains` changed, the stream would desynchronise silently. A test should read an MText with a background whose mask has `UsesColor` set and check that the colour value and the fields after it line up. A second case without that bit should confirm that no double is consumed.